The paging presenters (collection, follow, help center, supplier and others) keep the number of items per page in a field called pageCount. The name reads like a total number of pages, but the value is sent as PageSize. That misleads anyone reading the paging logic, so the field should be named for what it holds.

In CollectionPresenter the field pageCount is fixed at 8, and its own comment calls it the page size. Each request sends PageIndex as nowPage + 1 and PageSize as pageCount, so the field is only ever used as the per-page item count. The name suggests the number of pages, which is easy to confuse with nowPage when reading the paging code. I am renaming it to pageSize so it matches the comment and the PageSize request key. I considered leaving the name and adding a comment, but the comment is already there and the name still contradicts it.

This is a pure rename of a private field, so the values do not change: 8 here, and 10 in HelpCenterPresenter. The same pattern appears in FollowPresenter, HelpCenterPresenter, SupplierPresenter and probably other presenters, and I rename it in all of them so they stay consistent. Because the field is private, no other class can refer to it. No test is needed beyond compiling and confirming that PageSize still goes out with the same value.